The volume handling in the video playback activity passes bare integers (-1, 0, 1) into setVolumeUI. That method forwards them to AudioManager.adjustStreamVolume and also compares against them to choose the mute icon. A reader has to know that these numbers happen to match the platform's adjustment directions, and nothing in the code says so. The same goes for the hard-decode-failure callback, whose parameter name says nothing about what it carries. I want the volume-direction values and that parameter to say what they mean. Behaviour should stay exactly as it is, so the code is easier to maintain.

Right now setVolumeUI takes a streamChangeValue. If the value is not 0, it passes the value straight through as the direction argument to audioManager.adjustStreamVolume on STREAM_MUSIC. It then saves the resulting level and chooses the mute icon: the threshold is 1 when the change was -1 and 0 otherwise. The callers pass 0 when playback starts (only a refresh), -1 on KEYCODE_VOLUME_DOWN and 1 on KEYCODE_VOLUME_UP. These work only because the platform's ADJUST_SAME, ADJUST_LOWER and ADJUST_RAISE constants have exactly those values. The literals hide that the parameter is an AudioManager direction and not an arbitrary delta.

I'll use the AudioManager constants in every place the literals appear: the three call sites, the "skip the adjust" guard, and the ADJUST_LOWER check that picks the icon threshold. The comment on the guard should also name ADJUST_SAME. The other option would be to define private constants in the class. That would duplicate what the framework already provides and would keep the accidental coupling to adjustStreamVolume's contract hidden. Since the value goes straight into that API, the API's own names are the honest choice. Because the constants equal the old literals, behaviour does not change. Level 1 after a volume-down step still shows the muted icon, and a refresh still never calls adjustStreamVolume. I'll also rename onHardDecodeFailed's arg0 to errorCode. The body is empty, so this only documents the parameter.

A test should check three things. First, setVolumeUI with ADJUST_SAME does not adjust the stream. Second, ADJUST_LOWER landing on level 1 picks play_no_mute_style. Third, ADJUST_RAISE at level 1 picks play_mute_style. Together these match the current results.